The app sends its log reports to the reporting endpoint over plain HTTP. The upload should use the HTTPS form of the same endpoint, so that log data is not sent unencrypted and requests are not refused on platforms that block cleartext traffic.

In configureApp the logger is set up first. A LoggerImpl is created with the report endpoint as an http URL, and after the log level is set, Logger.serverUrl is set to the same http URL. So the endpoint appears twice, once in the constructor and once in the static field. If I switch only one of them to https, the logger could still upload over http through the other path, depending on which value it reads when it sends. Both need the https scheme and must stay identical.

The simplest fix is to change the scheme in both places and keep the host, path and other arguments as they are. Pulling the URL into one shared constant would stop the two copies from drifting apart, but I'll keep this to the scheme change. A test, or at least a manual check, should confirm that a report upload reaches the https endpoint, and that the reporting server really serves that path over TLS.